The business rules throw errors using bare numeric codes such as 10359, 10362, 10416 and 10414. Nothing in the code says what these numbers mean, codes shared between rules are easy to mistype, and searching for where a given error is raised is error-prone. The transaction discount reason rule should raise its errors through meaningfully named codes, consistent with the other validation rules, while keeping exactly the same error numbers and behaviour.

Today ValidateTransactionDiscountReasonRule calls BcBusinessExceptionFactory.create with literal integers. A failed DAO lookup is turned into 10359. A null reasonSaleTransactionDiscount gives 10362. When the reason's validate-text flag is set, blank text gives 10416 and text longer than getCancelTextDescriptionLength() gives 10414. The 10414 code is shared with the cancel and item-discount rules. Only the comment near the catch block hints at what the numbers mean.

I plan to use the central ErrorCodes class in com.norvimex.bridge.bcore.business and refer to TRN_DISCOUNT_REASON_ACCESS_INFORMATION_FAIL, TRN_DISCOUNT_REASON_INVALID_CODE, INVALID_TRANSACTION_DISCOUNT_REASON_TEXT and REASON_TEXT_LENGTH_EXCEEDED. The same sweep also covers the item-discount, cancel, stock and ticket rules. A named constant shared in one place suits a code like 10414, which several rules use. I considered a constant private to each rule, but that would spread the same number across the rules again. I am keeping the factory's int-based signature so that callers and message lookup stay as they are. Each constant must hold exactly the number it replaces, and I need to check that in ErrorCodes. The control flow does not change: the catch still discards the original exception, and the length is still checked on the untrimmed text.

A test should cover all four paths in this rule and assert that the raised codes are still 10359, 10362, 10416 and 10414. The lookup-failure path can be driven with a DAO that throws, and the missing-reason path with a DAO that returns null. The text tests should cover blank or whitespace-only text and text one character over the limit, with the validate flag set. With the flag off, no text check should run.